The settings screen and the send-feedback screen each wire up the side menu by hand. That means a menu button that toggles the menu, a blocker view that appears while the menu is open, and touches on the blocker passed back to the menu. The two copies are nearly identical, and every new screen with a side menu has to repeat them. I want this wiring to exist in one place so each screen can hook up its button and blocker in a single step, with the same behaviour on every screen.

Today SettingsActivity and SendFeedbackActivity each do the same four things. They set a click listener on the menu button that calls slideClose or slideOpen based on getIsMenuOpen(). They register setOnSlideOpen and setOnSlideClose actions that make mSideMenuBlocker VISIBLE or GONE. They give the blocker a touch listener that forwards the MotionEvent to touchExecutor and returns true. Every one of these steps calls into the menu layout, so the natural owner is SDMapSideMenuLayout itself. I'll give it a method that takes the menu button and the blocker. A static helper somewhere in SDActivity is the other option, but it would still have to reach into the layout's open state and slide hooks. Keeping the method on the layout keeps that access inside the class.

The behaviour has to stay exactly as it is. The toggle still checks open state on each click. The blocker is still GONE on close, not INVISIBLE. The touch listener still consumes every event. The slide callbacks are set with setters, so calling the new method replaces any open or close action registered earlier. That is fine for these two screens, but other callers probably need a look. Both activities then drop their Action and MotionEvent imports, and the layout gains them. A test should check three things: a click on the button opens a closed menu and closes an open one, the blocker's visibility follows the open and close callbacks, and blocker touches reach touchExecutor.